When the password toggle on the TextInput view is used to show the password, the field probably does not switch to a proper visible-password text input. Showing the password should give a plain, visible password field, and toggling again should mask it and restore the original field type.

The toggle switches on editText.getInputType(). 129 is TYPE_CLASS_TEXT combined with the password variation, and it is changed to the magic number 655360. That value is 0xA0000, which sets only the multi-line and no-suggestions flags. It has no input class and no visible-password variation. So the "shown" state is probably a classless, multi-line field instead of a single-line visible password. The reverse case also matches on 655360, so toggling back only works because both sides use the same wrong number. I am replacing that number with TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, in both the setter and the case label, and importing android.text.InputType. That sum is a compile-time constant, so the switch still compiles.

129 stays as it is. It already means text plus password, so that path keeps its behaviour. A test should check that one toggle from 129 gives the visible-password type and a checked passwordToggle, and that a second toggle gives 129 and an unchecked toggle. Any other starting input type falls outside both cases, and I still need to look at what the rest of the switch does there.